The test driver's settle() can return while the app's web requests are still running, so tests see a half-loaded screen. Each test then works around this by calling settle() in a loop until the expected activity or text appears. Settling should instead wait for outstanding requests, so tests can drop these loops and their guessed retry counts.

Right now settle() idles the main looper and counts quiet rounds, sleeping 50 ms between them, and returns once eight consecutive rounds pass without anything happening. It has no idea that lib.core.WebRequest is doing network work on background thread pools. If a request takes longer than those quiet rounds, settle() returns early. That is why DoctorCodeTest, MyPatientsTest and AnswerQuestionsTest wrap login in loops of 20 or 40 settle() calls that wait for IndexActivity or for specific text. I would rather have settle() itself treat in-flight requests as activity than keep tuning waits in every test.

WebRequest keeps its executors in a static mPools map, so I can read that map by reflection and check each ThreadPoolExecutor for active threads or a non-empty queue. I'll synchronize on the WebRequest class while iterating, which probably matches how the map is guarded. When requests are pending, I reset quiet to -1, but only while a waited counter stays under 600. That caps the extra wait at roughly 600 sleeps of 50 ms, so a hung request can't stall a test forever. After this, the per-test retry loops and the login helper in AnswerQuestionsTest can go. Those tests should still pass with one plain loggedIn() call.